The inventory tag adapter ignores the key it receives. Saving writes Title, Size and Items straight onto the parent compound, and loading reads them back from there. Two inventories stored in the same compound therefore overwrite each other, and an inventory's fields mix with the parent's other fields. Each inventory should be stored and read under its own key.

Right now `save` applies `setString("Title")`, `setByte("Size")` and `set("Items")` directly on the passed `tag`. `load` likewise reads `Size` and `Title` from that same compound and hands it to `extract`. The `key` parameter is never used in either method. Other values written to the same parent can clobber these fields, and a second inventory is impossible. The fix is to nest: `save` builds a fresh `NBTTagCompound` with the three fields and sets it under `key`. `load` fetches `tag.getCompound(key)` and does all its reading from that. `extract` keeps its signature and simply receives the child compound. I'm not moving it to take the key itself, because it is public and works on any compound holding an `Items` entry.

This changes the stored layout. Data already saved in the flat form will probably not load under the key any more, since the nested compound won't be there. It is worth checking whether other adapters already nest under `key`, so this one matches them, and whether any callers relied on the flat layout. A test should save two inventories under different keys in one compound, load both, and check that title, size and items round-trip independently.